ClearableLinedEditText does its own dp-to-pixel conversion through a private helper, while the rest of the app converts dimensions through the shared utility in com.ixnezo.utils. Having two conversion paths invites inconsistent rounding and duplicated code. The widget should size its clear button and underline through the shared project utility, so that it behaves like other views and stays easy to maintain. There should be no visible change in layout.

At present the constructor computes a one-dp line thickness up front and sizes the clear button at 32 by 32 dp, all through a private dp(float) method. That method calls TypedValue.applyDimension with the resource display metrics and casts the result to int, which truncates. MyUtils.dip2px(context, value) is the project's shared converter. I plan to import it, call it directly for the clear button's LayoutParams and for the underline height, drop the temporary line variable, and delete the private dp helper. Keeping the helper as a thin wrapper is an option, but it would leave a second conversion entry point, and the goal is one path. With dp gone, the TypedValue import is probably unused. I need to check for any other uses in the file before removing it.

The edge case is rounding. I still need to confirm how dip2px rounds. If it adds 0.5 before casting, a 1dp underline on a fractional-density screen could come out one pixel thicker than with truncation, and 32dp can shift in the same way. A 1dp value could also fall to zero on a very low-density screen if dip2px truncates. A simple check is to inflate the view on a few densities and assert that the clear view's LayoutParams and the underline height match dip2px for 32 and 1, and that the underline is never zero pixels.